The booster screen reads its "last optimized" timestamp from shared preferences by passing a bare 0 as the file mode, which hides the intent. Readers and linters should see plainly that the preference file is private to the app. Behavior must not change.

In BoosterFragment, the click path opens the "com.security.phonesecuritymaster" preferences with a literal 0 as the mode. It then reads "CDdatelabel" and compares it against the current date formatted as yyyyMMddHH. Context.MODE_PRIVATE is defined as 0, so switching to the named constant changes nothing at runtime. The stored "2026121814"-style value, the empty-string default and the hour comparison all stay as they are. The gain is readability, and lint no longer sees an unexplained numeric mode. I need to add an import of android.content.Context, because the file imports Intent from that package but not Context.

Other places that open this same preference file, probably where "CDdatelabel" gets written, may still pass 0. Those still need a look so the file stays consistent, though they work either way. I am not touching the getActivity() call or the date logic here. Since the value is identical, no new behavior needs testing beyond checking that the cooler still opens when the label is empty.